The menu resources class keeps fourteen public int fields named as if they were layout measures, such as itemX, itemOffsetX, rowHeight and textMarginX. In fact they hold device key codes: the digit, star and pound codes, plus per-model negative codes for the arrows, select and soft keys. The method that fills them is also named as if it set layout offsets. Every key handler in the game compares incoming keys against these misleading names, which makes the input code very hard to read and review. The fields and the method should be named for what they hold, with no change in behaviour on any device.

Right now the resources constructor works out the screen size and sets deviceModel. Before building the canvas, it calls setLayoutOffsets(model). That method has two branches. The first covers N60, N40, S1, SE1, N240_320, N40_128_160 and the other models in that condition. The second covers M2 and M3. Each branch assigns fourteen fields. Half of them get the same literals in both branches: 53, 50, 56, 52, 54, 42 and 35. The other half get small negative numbers that differ by branch, for example itemOffsetX is -5 in the first set and -20 for M2/M3. The comment on the method describes these as layout offsets.

The callers show what the fields really are. GameModel.handleKey, CountryPicker.handleKey, the screen switch inside GameScreen and LoadingScreen.handleKey all compare the pressed key against pairs of these fields. Each pair is one positive value and one negative value. itemX/itemOffsetX confirms a choice, itemCenterX/itemStepY moves up, and itemSpacing/itemOffsetY moves down. rowCenterY/rowOffsetY and rowHeight/rowShiftY move left and right. textMarginX/textShiftY leaves screen 4. The positive literals are the standard MIDP key codes for 5, 2, 8, 4, 6, star and pound. The negatives are the model's own codes for select, the arrows and the two soft keys. So the problem is purely naming. Nothing is broken, but every handler reads as if it compared a key to a pixel offset.

I will rename the fields to keyNum5/keySelect, keyNum2/keyUp, keyNum8/keyDown, keyNum4/keyLeft, keyNum6/keyRight, keyStar/keySoftLeft and keyPound/keySoftRight. The method becomes setKeyCodes, and its comment and the constructor comment get rewritten to match. I will also replace the digit, star and pound literals with Canvas.KEY_NUM5 and the other constants, which means importing javax.microedition.lcdui.Canvas. These constants have exactly the values the literals had, so behaviour stays the same.

I considered dropping the per-model negative codes and mapping keys through Canvas.getGameAction instead. That would change which physical keys work on M2/M3 and the other models, and it is not what is being asked. The per-model negatives stay as literals because no standard constant names them. I also keep both branches intact rather than merging the identical digit assignments. The point of this work is readability, not restructuring. The fields stay public ints so the handlers keep their simple equality checks.

Every reader of the old names has to move at the same time, or the project will not compile. That means GameModel, CountryPicker, LoadingScreen and each case in GameScreen's key switch. keyStar/keySoftLeft (the old textHeight/textOffsetY) are not among the uses I am rewriting here. I still need to search the project for any remaining reference to the old names. The pairing matters when renaming, so I will map each old field to its new one by position in the original order. The comparisons, the branch conditions and the model lists stay as they are.

A test should pin the exact values per model group. For N60, keySelect should be -5, keyUp -1, keyDown -2, keyLeft -3, keyRight -4, keySoftLeft -6 and keySoftRight -7. For M2, those should be -20, -1, -6, -2, -5, -21 and -22. In both groups, keyNum5 should equal 53 and keyPound 35, along with the other digit and star codes. A test of a key handler, such as GameModel moving the cursor on keyNum2 or keyUp, would confirm the callers still respond to the same codes.